In the competition list adapter, the local variables that build the entry-count line have opaque names, `dw` and `dw2`. This makes the line that joins the label, the formatted total and the unit hard to read and easy to mistype. Rename them so their purpose is obvious. The displayed text for every competition type must stay exactly as it is now.

In `convert`, the FenraLiaAdapter picks a unit suffix and a label for the count. The suffix defaults to "个" and becomes "篇" for types "2" and "4" and "例" for type "3". The label is "参赛作品：" except for type "5", which gets "报名人数：". The two are joined around `StringUtils.formatCount(item.total)` for `tv_sign_number`. The names `dw` and `dw2` say nothing about which piece is the suffix and which is the label, and the nearby comment has to do that work. I'm renaming them to `unit` and `countLabel`, in line with the same kind of cleanup in the other adapters (`symptomText`, `statusColor`, `timeOfDay`).

I'm keeping this a pure rename. Folding the `when` into a `val` expression would be tidier, but it widens the change and risks altering the default branch. Both variables are local, so nothing outside `convert` needs to change. A test should pin the rendered text per type: a type "3" item with total 12 still reads "参赛作品：" plus the formatted 12 plus "例". Type "5" gets "报名人数：" with the default "个". An unknown or null type still falls back to "参赛作品：" and "个".